The Nearby connection code compares status and mode values against bare numbers, such as checking a connect result's status code against 0. These magic numbers are hard to read and easy to get wrong. Replace them with the SDK's named constants, without changing behaviour.

In HmAgentScan, the onResult callback of the ConnectCallback treats a connection as established when result.getStatus().getStatusCode() equals 0. When it does, it stops the scan, sets isNearbyConnected, and moves on to sending the file. The 0 is meant to be success, but nothing in the code says so. The HMS Nearby SDK provides StatusCode.STATUS_SUCCESS for this, so I will import com.huawei.hms.nearby.StatusCode and compare against that. This should be purely a readability change, so I still need to confirm that STATUS_SUCCESS really equals 0 in the SDK version we use.

The same cleanup belongs in HmAgentBroad's onResult, which has the same literal check. In the broadcast fragment, the 8023 error code should become StatusCode.STATUS_MISSING_PERMISSION_BLUETOOTH_SCAN, and the scan-mode check against 23 should become BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE. A test should pin down that a success result still stops the scan and marks the connection, and that a non-success status leaves both unchanged.